Local variable and parameter names in MyCarryActivity and several sibling screens are inconsistent. The detail-click handler builds its Intent in a variable called `mItem`, which reads like a member field. The two AsyncTask `onPostExecute` overrides name their result `object`. Other activities use `i`, `localIntent`, `findInfo` or `arg0` for the same roles. This makes the code harder to read and review. These names should be made uniform across the activities, with intents called `intent` and task results called `result`, and runtime behaviour should stay exactly the same.

In MyCarryActivity, `onDetailClick` creates an Intent aimed at CarryDetailActivity and stores it in `mItem`. It adds `carryId`, then sets `isMine` to "1" or "0" using a case-insensitive username match, and then starts the activity. The `m` prefix is the field convention in this class, as `mCarrayList`, `mAdapter` and `mProgressDialog` show. A local named `mItem` therefore suggests state that is not there. The list task's `onPostExecute(CarryListInfo object)` and the delete task's `onPostExecute(CommonInfo object)` use a generic name that says nothing about what they hold.

I want a naming pass, nothing more. The intent becomes `intent` and both results become `result`. I am not extracting a shared helper for the `isMine` logic, even though MyLogisticsActivity repeats it almost word for word. A helper would change structure across files, and the goal here is readability without touching behaviour. The extra keys, their string values, the null checks, the dialog dismissal and the pagination check comparing `getData().size()` with `Integer.valueOf(getRows())` all stay as they are.

The same renaming goes into the sibling activities so the convention holds everywhere. In MyLogisticsActivity, `i` becomes `intent`. In MyDeliverActivity, `localIntent` becomes `intent`. In FindListActivity, `findInfo` becomes `result`. In AddSubscribeActivity and FindDetailActivity, `arg0` becomes `strings` or `ids`, including the `ids[0]` lookups. The main thing to watch is that every use of a renamed identifier is updated. A missed `mItem.putExtra` or `object.getData()` would either fail to compile or, worse, bind to a field of the same name. Before renaming I need to check that no field called `intent` or `result` exists in these classes that the new locals would shadow. Other screens probably use the same old names and still need a look.

Behaviour is unchanged, so a successful build is most of the check. Beyond that, a manual or instrumented pass should confirm a few things. Tapping a carry item opens the detail screen with the correct `carryId` and `isMine`. A short page still triggers `loadMoreEnd(true)`. Revoking a carry still shows the toast and reloads the list. Deleting or viewing a find still sends the right id.